The card repository has no way to serve the all-card tab. Nothing fetches the combined "liked me" and "I liked" lists, pages through more of either list, or updates the foreigner option, card status or card note. The tab needs these to load and page its lists. Also, requestCardChange's parameters have unclear names (action2, tag, request) that hide what callers pass.

Today CardApi exposes today-card, chat-room, candy and requestCardChange calls, but nothing the all-card view model can use. The parameters of requestCardChange are named action2, tag and request. Judging by how a test would call it, with a card user id, a rating and a flag, they are really cardUserId, rate and statistics. I rename them in the interface and in CardRepositoryImpl so callers read correctly. The behaviour stays the same.

I add the all-card methods to the interface, keeping the Rx Single style that the remote API uses rather than switching to suspend Result. getAllCards is the convenient entry point. The implementation zips the to-me and to-you fetches into one AllCardState: to-me rows come first, and each row carries its side's candy price. A null data field becomes an error carrying the server message. If either call fails, the whole zip fails. The paging calls take lastUpdatedTime, offset and limit and pass the raw BaseModelV2 through. A test should have one user rate another highly through requestCardChange, then load the view model as the rated user and check that the rater's idx appears among the ToMeCard rows.